Every screen-level test class carries its own identical copy of the polling helper that waits for a condition and fails with the current screen. The copies can drift apart and must be edited one by one. The lobby tests should share one definition with the other test classes.

LobbyTest defines a private ScreenDriver.waitUntil extension. It polls check every 100 ms until a deadline (10_000 ms by default). If time runs out, it fails through assertTrue with the caller's description and the screen's contents. HelpPagesTest, LoyaltyTest, HistoryTest, PlatformTest, AccountTest and PromosTest all paste the same body. I am moving it into the launcher package next to logIn, as a public extension with the same signature and behaviour. Each test class then imports it instead, so no call site changes.

In LobbyTest I only drop the private copy and import com.privalix.launcher.waitUntil. Its destination goes through its own host helper, so I keep that local version and don't import the shared destination. The local one would take precedence over an imported one. The other classes need their now-unused imports trimmed, and assertTrue may still be used elsewhere in LobbyTest, which needs a check. Existing tests already cover this. They should pass unchanged, and failure messages should still include the screen.